The player's vertical-swipe gestures change screen brightness (left side) and music volume (right side), and the existing test only checks that the first swipe shows the feedback overlay and raises the level. Nothing checks that swipes made after the overlay has appeared still scale with their length. A regression there, such as jumping to a fixed or maximum level, would go unnoticed. Add coverage for it.

The existing gesture test in IjkPlayerServiceTest swipes on the video view and asserts that the stream volume rises above zero and that the feedback icon becomes the volume-up drawable. That proves the first gesture works. It says nothing about later gestures once the feedback view is already showing. That is the state where handling could plausibly go wrong, for example by carrying over the earlier offset or by saturating. I am not changing the gesture code. I am extending this test so that proportional behaviour is pinned down.

In a short loop I run two rounds. Each round resets the state before each swipe: it sets the window's screenBrightness to 0.3 through WindowManager.LayoutParams, which needs a new import, before the brightness swipe, and sets STREAM_MUSIC to 5 before the volume swipe. It then swipes upward from y=300 at x=100 for brightness and at x=600 for volume, ending 60 pixels up in the first round and 120 in the second. Resetting before each swipe makes the two results comparable. The assertions require strict ordering: 0.3 is below the short-swipe brightness, which is below the long-swipe brightness, which is below 1. Volume follows the same pattern, starting above 5 and staying below getStreamMaxVolume. The upper bounds matter because a value clamped at the maximum would satisfy the ordering and hide a jump to the top.